The app's root coroutine scope in AppHolder is built from in-project coroutine helpers: a custom parent job, a custom main dispatcher and a scope factory. Other code expects a standard kotlinx.coroutines CoroutineScope. AppHolder.scope should be a regular kotlinx CoroutineScope that still runs on the main dispatcher under a root job with no parent.

Right now the static initializer takes MainDispatchers.main, creates a ParentJob with a null parent, joins the two with MiscUtils.plus, and passes the result to ScopeFactory.create to produce an AppScope. The comment states the intent: main dispatcher, root job, no parent. I keep that intent and change only the building blocks. From Java that means Dispatchers.getMain() for the dispatcher, JobKt.Job(null) for a parentless CompletableJob, and the dispatcher's own plus to combine it with the job before handing the context to CoroutineScopeKt.CoroutineScope. With the library's plus in use, the MiscUtils import goes away.

The field type changes from AppScope to CoroutineScope, so any caller that uses AppScope-specific members, or reads scope.context as a field, needs a look. The existing test asserts the custom context's toString text ("[ParentJob, MainDispatcher]"). That format belongs to the old helpers and will not match kotlinx's output, so I remove that test and not port it. If a replacement test is wanted, it should check that the scope's context holds a Job and the main dispatcher, not compare strings.